The shortcut list adapters are built on unclear local types (q2.ListAdapter, q2.ViewHolder, q2.b_2) and read items through an opaque l(pos) call. That makes them hard to read and keeps them apart from the standard RecyclerView APIs used elsewhere. They should use the standard androidx RecyclerView list adapter, view holder and diff callback types, with unchanged behaviour.

SelectedAdapter extends q2.ListAdapter, takes a q2.b_2 diff callback in its constructor, and binds with a q2.ViewHolder. In onBindViewHolder it casts the holder to SelectedViewHolder and fetches the ShortcutItem with this.l(pos). Then it resolves an icon named "ic_shortcut_" plus the lowercased key through getIdentifier, which returns 0 for an unknown name. The q2 names say nothing, and l(pos) is unclear at the call site. I'm moving to androidx.recyclerview.widget.ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback, and reading the item with getItem(pos). Binding logic stays as it is.

AllAdapter needs the same import, constructor and getItem change. ItemAdapter and MessageListAdapter move from H_2 to ListAdapter in the same pass, with their method names and item types adjusted. The callers that pass diff callbacks probably need to hand over ItemCallback instances, so those need a look. The holder classes must extend RecyclerView.ViewHolder for the casts to hold. A test should bind a list and check that each row shows the matching item and the icon resolved from its key.